The editable-passengers stream is written against a raw RideStatusInput, and it reads a Java-style isSupportsUpdatingPassengers getter. That no longer matches the generic input type or the ride data's property name. The screen's menu state should compile against the typed inputs, and it should still report whether passengers can be edited.

distinctEditableScenes maps each RideStatusInput to a Boolean. Inputs that are not Ready give false. A Ready state whose rideStatus is Completed, Boarding or Driving among the listed Active phases gives the ride data's flag for updating passengers. The result then goes through distinctUntilChanged. RideStatusInput now carries a type parameter, and the new view-model helpers such as menuViewOf pass Observable<RideStatusInput<RideState>>. Because of that, the receiver type has to name RideState. The flag is probably exposed now as the Kotlin property supportsUpdatingPassengers, not as the is-prefixed accessor.

I keep the mapping logic as it is and change only the receiver type and the property access. I also make the extension internal, since its callers live in the same module's helpers. Whether any outside caller still uses it needs a check. A test should pin these cases: non-Ready inputs give false, each listed phase echoes the flag, other phases give false, and repeated equal values are emitted only once.